The bitmap loading code marks downloaded and cached images with a bare 240 as their density. Someone reading it has to remember that 240 means hdpi, and a comment is needed to explain it. The wanted outcome is the same high-density scaling behaviour, expressed in a form that explains itself. This is part of a wider cleanup of unexplained numbers across the app.

In A1_Proc_Bmp there are two places that call setDensity(240) on the bitmap before it is stored through Set_Data_Bmp. The first is where a file is decoded with BitmapFactory.decodeStream. The second is where the bitmap is first written as PNG with openFileOutput. The literal only makes sense because of the comment beside the first one. The same sweep is also replacing 1000, 86400000L, 100 and 11 in the other classes with named values. I'll use DisplayMetrics.DENSITY_HIGH, which is the platform constant for hdpi and equals 240, so nothing changes at runtime. I prefer it over defining a private constant in this class because the framework already names the concept. The one new import is android.util.DisplayMetrics. The comment can be shortened, since it no longer needs to explain the number.

A test only needs to check that a bitmap loaded through either path reports the hdpi density. That covers both the path that decodes the cached file and the path that downloads and then compresses the image. It should also check that null bitmaps are still skipped by the existing Bmp != null guards.